On the test-chime setup screen, tapping a chime type (mechanical, digital or none) marks it as chosen right away, even if the device never accepts the change. If that update fails, pressing Next still moves the user on as though the chime were configured. The choice should count only once the device confirms it, so a failed update keeps the user on this screen.

Right now the row-click handler maps the tapped row straight onto `selectedChimeType` (`mechanical`, `digital` or `none`) and then calls `onSelectedItem`, which probably both highlights the row and sends the update. The Next logic already assumes a non-null `selectedChimeType` means the update went through, and it just advances. That assumption breaks as soon as a tap's update fails. The Next path already handles the null case correctly: it sends the highlighted row and advances only from the success callback. So the simplest fix is to make a tap fit that rule. I clear `selectedChimeType` to null, update only the visible highlight through `refreshSelection`, then call `updateChimeType` and set the type in its success callback. If the update fails, the field stays null, and Next retries the highlighted row instead of skipping ahead. I also reword the doc comment on the Next logic to match.

One edge case is rapid taps. Each tap resets the field to null before its own callback runs. Still, an earlier success could set a stale type, which I should keep in mind. Separately, `updateChimeType` currently returns early only when capabilities are null. It should also bail when `traditionalChime` is missing. It returns before the progress dialog appears, so nothing needs hiding. Tests should check that a failed tap leaves Next on the screen, and that a successful tap lets Next advance.